Download-related tests in the tour guide test base don't stay isolated from each other. FileDownloader keeps messages queued for a later main-thread post. When a test's main looper goes away, those messages are lost and the next test's downloads stall. Each test should begin with working, prompt downloads and not depend on cleanup from the test before it.

The setup currently binds FileDownloadService.SeparateProcessService. An @After hook then calls FileDownloader's pauseAll and unBindService, so downloads end with the test and the service goes with the test's application. This still leaves a problem. FileDownloader batches messages and posts them to the UI thread after an interval. A batch still waiting when the test's main looper is discarded never arrives. The downloader's state survives into the next test and holds up its downloads. Pausing and unbinding afterwards does not reach that pending batch, and probably cannot.

My fix is to set the global post-to-UI interval to 0, so each message goes to the main thread immediately and nothing is left waiting between tests. I'll also drive FileDownloadService.SharedMainProcessService through Robolectric.buildService and call create then startCommand, because the service answers the app's startService by connecting. That lets me drop the @After hook and the org.junit.After import. A test worth having runs two download tests back to back and confirms the second one's download finishes. The SettingTest version-download popup is a probable candidate.